The camera and album picker dialog launches its activities with bare request codes 100 and 101. The activity handling the results has to hard-code the same numbers. These magic numbers are easy to get out of sync and hard to read. The request codes should have one shared, named definition that both sides use.

Right now DialogUtil starts the camera intent with startActivityForResult(camera, 100) and the gallery pick intent with 101. PreviewActivity's onActivityResult checks requestCode == 101 for the album branch and 100 for the camera branch. Nothing ties the two pairs of literals together. If someone renumbers one side, the album or camera result is silently dropped. The same kind of literals also appear elsewhere in PreviewActivity, for example the mode switch cases and "forward.png", so the cleanup should be consistent.

I'll add named constants to ConstantValue, the project's existing shared constants class, rather than to DialogUtil. The activity already depends on ConstantValue and the dialog only needs to import it, so neither has to import the other. I'll keep the values at 100 and 101 so behavior does not change. In DialogUtil this means one import and the two call sites. PreviewActivity's onActivityResult gets the matching updates. A test should confirm that choosing camera and choosing album each reach the correct branch in onActivityResult.